The direct action in XProDA, and the matching one in BackendDA, currently swallow a malformed idNewsletter and then carry on, and they go on even when no container matches the requested id. Bad or stale requests should get a clean 404 response rather than running on broken input.

Right now the action parses idNewsletter inside a try and swallows any exception, so a non-numeric value quietly leaves the default and the request carries on. Then XTContainer.fetchXTContainer(ec, id) can return null, and that null goes straight into XTQ.ParentContainerQualifier(container). In the BackendDA subclass it is worse, because container.theBehaviour() would throw a NullPointerException. Either way, a bad URL produces an error or a meaningless result instead of a proper "not found".

I'll return new ERXResponse(404) in two places: from the catch block, and right after the fetch when the container is null. I'm not falling back to a default newsletter or container, because guessing hides broken links. BackendDA has the same parse-then-fetch logic and needs the same two returns. A missing idNewsletter must still be allowed, since the null check stays ahead of the parse. Tests should cover a non-numeric idNewsletter, an unknown container id, and a valid request, which must still behave as it does today.